On the search results screen, the "searching" loading dialog opens before the request and closes only when the server answers with a "success" status. If the server returns any other status, or the request fails, the dialog stays on screen indefinitely and the user is stuck. The dialog should close in every outcome, with the list left unchanged when there are no results.

Right now initFragment shows mLoadingDialog with the searching message before the request starts. In the JSONFeedLoaded callback, only the "success" branch does anything: it stores the "result" list in mSearchList and calls refreshLoadedDataOnUIThread, which probably dismisses the dialog once the list is rendered. Any other status falls through silently, and feedLoadError has an empty body. So every non-success path leaves the dialog open over the screen.

The fix is to dismiss the dialog in an else branch on non-success statuses and inside feedLoadError. I'm not moving the dismissal to the top of JSONFeedLoaded, because the success path hands off to the UI-thread refresh and should keep closing the dialog there, after the list is updated. Both callbacks may run off the main thread, so I still need to check that dismissDialog is safe to call from a background thread. The comments that say the dialog closes only on success need updating too. A test should check that the dialog closes on a non-success status and on a load error, and that mSearchList stays the same in both cases.